Saving the settings on this screen is fragile. If the device-number field is empty and the local IP is not four dotted numbers (for example "10.1.7"), the worker thread crashes instead of telling the user. The save also updates the number and IP fields from that background thread, which Android does not allow. The connection to the device is never closed, and if the device accepts the connection but never replies, the save waits forever. Bad input should show a message and leave the number empty. Field updates should happen safely, and a silent device should fail after a timeout.

The save work runs off the main thread and reports back through messages to mHandler. When device_id is empty, it splits local_ip on dots and calls Integer.parseInt on ips[2] and ips[3] with no guard. A three-part address throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException, so the thread dies without a toast. On the happy path it calls input_device_id.setText directly from that thread, and then reads the text back for the message 0 toast. After a successful write to the device, the ips.length == 4 branch also calls setText on input_device_id and input_local_ip from the worker thread before sending message 1 with "写入成功".

I wrap the two parseInt calls in a try that catches both exceptions, send the exception message through message 0 so the user sees a toast, and return without touching the field. On success I build the hex string once into a local. I post the setText to mHandler and use that same local in the toast, rather than reading the view back from the worker thread. In the success branch I post both setText calls as well. Order matters here: the posts go on the queue before message 1. Message 1's handling probably persists the fields, so the stepped device number and IP are in place by then. The ip_3 and ip_4 values captured there are already effectively final locals, which makes them usable in the lambdas. ips[3] is reassigned before the IP post runs, so that lambda sees the stepped value.

For the socket, I use try-with-resources so the socket and its streams close on every path, including exceptions. I also call setSoTimeout with 10 seconds before connect, which matches the existing connect timeout and bounds the wait for the reply. A read timeout surfaces as SocketTimeoutException. I still need to check that the existing catch around this block reports it to the user the way it reports other IO failures. I also update the comment that currently says no read timeout is set.

The tests should make any off-main-thread field change fail loudly. A TextWatcher on each field that throws when beforeTextChanged runs on another thread does that. The tests should cover the malformed-IP case: clear the number, set "10.1.7", expect a toast, and expect the number to stay empty. Because the tests now save more than once, the toast shadow has to be reset before each save, or the old toast would satisfy the wait.